The full-reduction editor screen no longer fits the rest of the seller app. Its base fragment, layout, shared view model, dialog helpers, date helper and navigation graph have all moved to new names and signatures, so the screen does not build. Even where names resolve, it scopes its shared state to the wrong navigation entry. It should compile again and behave as before. Creating or editing a reduction, picking times, goods, gifts and coupons, and saving with the goods-conflict prompt must all keep working. The gift and coupon pickers must keep writing their results into the same shared editor state.

Today AddReductionFragment overrides hooks named provideViewModel, onViewCreated, observeTitle and onAddClick. It wires the page through attachPromotionViewModel and listens with listenForResult. It reaches the activity through activityOrNull and reads AppContextHolder.application as a property. The base fragment and helpers now expose these as viewModel, initViews, observeStatus, reload, bindPageViewModel, listenResult, activity and application(). I rename the overrides and calls one for one and keep each body's logic unchanged. Because scrollView on the binding is now non-null, the safe call before scrollToTop goes away.

The shared ReductionEditViewModel is the important part. It is obtained with navGraphViewModels(R.id.addReductionFragment), which names a destination rather than the nested graph. The gift, coupon and goods pickers only share state if they resolve the same graph-scoped instance. I therefore scope it to R.id.app_nav_graph_edit_promotion_reduction. Navigation into the editor must then target the graph, so I build the directions through ReductionDirections with action_to_GraphEditPromotionReduction. The argument keys are "id" and "fullReductionActivityType", and the generated args now expose id instead of activityId. onCreate still copies both into the view model on every creation.

The view model's surface has moved as well. candidateGoods and selectedGoods are now candidates and selectedPromotions, and they are probably read-only lists now. So before removing conflicting goods through an iterator, I copy each list to a mutable one and assign it back first. Removals then land in the stored list. This copy happens once per spuId. That is slightly wasteful but correct, because each pass starts from the list the previous pass stored. Saving used to call saveReduction, and resubmitting after a conflict called resubmit. Both now go through checkProductConflict. The resubmit should pass once the conflicting goods are gone. Time choices go through updateStartTime and updateEndTime instead of plain assignment. This probably lets the view model refresh whatever depends on the times, which is worth confirming.

The helpers change shape too. showNoticeDialog becomes showSingleButtonDialog, and every showDialog(childFragmentManager) becomes show(childFragmentManager). pickDateTime(calendar) becomes calendar.withDateFields with the same six callback fields. The view-binding fields have new, unclear names: resetButton for save, clearText and sortPrice for the two times, confirmButton and priceConfirm for the ticket and mall goods pickers, historyTitle for adding a tier, and so on. I have to map each listener to the right field carefully. Otherwise the keyword "6" and "1" distinction for goods selection breaks silently. The layout id becomes app_fragment_add_reduction.

Edge cases stay the same. When allProduct is true, the conflict prompt only offers a dismiss button. Gift and coupon results are dropped when index no longer points at an existing row. The bottom inset margin is still the inset plus 12dp. If there is no activity, nothing observes insets.

A test should check that navigation with an id and a type ends with both values in the graph-scoped view model. It should also check that the editor and a picker on the same graph share one view model instance. Confirming a partial-selection conflict should remove every listed vendorSpuId from both lists, update mallProductCount and ticketProductCount, and call checkProductConflict again. The TAG_SELECTED_GIFT and TAG_SELECTED_COUPON results should land on the row at index.